The operator filter on the recharge report screens does not narrow the list correctly, because the operator codes it sends differ from the codes the recharge records carry (for example, JIO recharges are tagged "JIO", not "JO"). Airtel Digital TV is also missing from the choices. Filtering by operator should show exactly that operator's recharges.

Today `all_spinnername` and `all_spinnercode` are parallel arrays with "ALL" in slot 0, followed by two-letter codes such as AT, VF, ID, BS, JO, TS and DT. The recharge data uses other codes: the test records give Airtel as "A", Vodafone as "V" and JIO as "JIO". So choosing an operator sends a code that matches no record. I am replacing the codes with the set the recharge records use: A, V, I, B, JIO, MT, AD, TD, DD and VD. I am adding Airtel Digital TV, and renaming the BSNL and MTNL entries to their top-up labels. I am keeping the list static rather than loading it from the server, so the spinners that read these arrays stay as they are. Their usages still need a check.

The main risk is the arrays falling out of step. Both must hold 11 entries, with "ALL" still first, because the selected index maps a name to its code. JIO is the odd case: its name and code are the same string. The dealer history test should pick "All" for retailer and "JIO" for operator, then check that the JIO recharge stays in the list and the Airtel one drops out.